In ScrollToItem, the branch that focuses a row's text field in a Schedule_ChildRVAdapter list looks up the view holder at the target layout position twice: once for the null check and once to use it. The lookup should run once, so the null check and the focus call always refer to the same row, and the code is easier to read.

Today the Schedule_ChildRVAdapter branch calls adapter.getRecyclerView().findViewHolderForLayoutPosition(position) to test for null. It returns if nothing is there. Otherwise it calls the same method again and takes itemView.findViewById(R.id.item_et) from the result to request focus. The two calls are redundant. The second result is also never checked, so the guard only holds if both lookups return the same holder. I could wrap the chain in a helper, but the plain fix the code points to is to keep the result in a local RecyclerView.ViewHolder, check that local, and focus through it. That needs the androidx RecyclerView import.

The behaviour should stay the same. A missing holder still returns early, and a bound row still gets focus on item_et. If item_et is missing from the row, findViewById returns null. That case is neither checked before nor after this change. A test should cover two cases: a position with no bound view holder returns without throwing, and a bound row's item_et field ends up with focus.